The gift sender no longer builds against the current gift service, gift list manager and iOS-style alert dialog APIs. It still calls the old service method names for fetching the user's honor info, fetching the free gift count and stopping the service. It also reads and writes the gift list manager and dialog through property syntax those classes no longer support. The gift panel needs to compile and behave as before: load the honor info and gift list, fall back to a network fetch when the cache is empty, query free gifts, show the honor-opening prompt, and release the service on cancel.

Right now `GiftSender` uses property-style access in several places. When `honorInfo` is null it calls `giftService.fetchUserEnjoyInfo()`, then assigns `gls.info`, reads `gls.giftMap.size` to decide whether to call `fetchGiftList(roomId!!, true)`, and reads `gls.giftList`. The free-gift path calls `fetchFreeGiftCount(userId)`, and `onCancelled` calls `shutdown()`. Both alert paths, the confirmation inside the send flow and `showOpenHonorTip`, assign `dlg.title` and `dlg.message`. The related types have changed underneath. The service now exposes `getUserEnjoyInfo`, `getFreeGiftCount` and `close`, and nearby code such as `BubbleManager` is moving from `luckBubbleInfo` to `richAnim` at the same time. So this file is a set of call sites that fell behind.

For the service I just switch to the new names. I won't keep a wrapper with the old names, because that would only hide the rename. For `GiftListManager` and `IosAlertDialog` I call `setInfo`, `getGiftMap`, `getGiftList`, `setTitle` and `setMessage` explicitly. Kotlin's synthetic property access needs a getter with the expected shape, plus a matching setter for assignment. My guess is that these classes no longer provide such a pair, for example a setter with no getter, or a setter that returns a value. Explicit calls work either way, so I don't have to guess which case it is. Whether `GiftListManager` is Kotlin or Java still needs a look, because the explicit calls would not compile against Kotlin properties.

The behaviour has to stay the same. The cache check still compares the map size to 0 before the network fetch. The `honorInfo` copy of `column` and `row` is unchanged. `clearPending()` still runs after the list is taken, and exceptions are still caught and printed. The dialog strings, including the gold-versus-diamond choice on `giftInfo.version == 0` with `retryCount` as the price, keep their exact text. I should check that `close()` really does the teardown `shutdown()` did, and that `getFreeGiftCount` still returns the same nullable array layout that the result-index comment relies on.

A test should cover three things. First, with an empty cached map the gift list is fetched from the network, and with a non-empty map it is not. Second, the honor tip shows the gold text for version 0 and the diamond text otherwise. Third, cancelling marks the sender destroyed and closes the service.